In the location callback of RejectedMappingEntryClass, a successful address lookup copies locationServiceGetData.addressString into a throwaway local before using it. This adds noise to code that already matches ExistingCustomerClass and StockistEntryClass. The handler should read the field directly and behave exactly as it does now.

When the address string is empty, the handler retries getAddressMethodInfo until locationAddressCount reaches 3. Otherwise it stores the postal code in googlePinCodeString and sets locationAddress. It passes the address, street, city and postal code to loadAddressFromService and prints the address. The local addressLocation only aliases locationServiceGetData.addressString. The loadAddressFromService call already reads the field directly, so the method reads the same value two different ways.

I'll drop the local. I'll read the field directly for both the locationAddress assignment and the System.out.print call. ExistingCustomerClass and StockistEntryClass have the same block and get the same edit, so all three handlers stay alike. A string reference does not change between those statements, so behaviour stays the same, and the empty-string and retry-count path is untouched. No new test is needed. A test could check that on a non-empty lookup, locationAddress and googlePinCodeString equal the service's address and postal code.